In GoodsDetailBridgeTest, the swatch test encodes its PNG fixture with Base64.encodeToString and passes a bare 0 as the flags argument. That hides which encoding mode is meant. The call should state its flag by name so the test reads clearly, with no change in behaviour.

The test builds a 7×7 blue bitmap and compresses it to PNG. It Base64-encodes the bytes into a StyleAttr and calls convertItemGoodsDetailColors with width 40 and height 30. It then checks that the swatch list comes out as null, View.GONE, null, 7, Color.BLUE, 30. The flags argument to encodeToString is a literal 0, which is the value of Base64.DEFAULT. So the output is identical, but a reader has to know the constant table to see that. I'll use Base64.DEFAULT.

I'm not switching to NO_WRAP or another flag, even though that might look tidier. That would change the encoded string, for example by dropping line breaks, and the decoder on the production side probably expects the default form. The aim here is readability only. The assertion list, the bitmap setup and the call arguments all stay as they are. The test should pass exactly as before. It still pins down that a decoded 7-pixel blue image produces width 7, colour blue and height 30.